The response model for deleting a sender address marks its JSON keys with an annotation, `s62` from the `unnamed` package, whose meaning is unclear. Other models in the package already use Gson's SerializedName. The field mapping should use the standard Gson annotation so that parsing works with the app's Gson setup and the model matches its neighbours.

DeleteSenderAddressSuccessResponse and its nested DeleteSenderAddressSuccess tie each property to a JSON key through `@s62`, imported from `unnamed`. What that annotation does is unclear. KshipDataRequest in the same package already uses `SerializedName`. If the Gson instance that parses responses only honours `SerializedName`, keys such as `status_code`, `http_status_code`, `Id` and `Message` would not map onto `statusCode`, `httpStatusCode`, `id` and `message`. Those fields would then keep their defaults. I want Gson's own annotation here, applied directly, not a wrapper or renamed alias.

The fix is to swap the import and annotation on every property and keep each key string, type and default exactly as it is, including `appErrorType = "response"`. The same swap applies to sibling models such as DeletePartnerShipResponse, the customer-address bodies and responses, and ProductWeightModel. Their `s62` and `FieldKey` uses need the same treatment, and any remaining references to `unnamed` still need a look. A test should parse a sample payload and assert that `Id` fills `id` and `Message` fills the nested `message`, and that the snake_case keys fill the outer fields.